The captcha and OBB analytics events carry generic names today: "captcha verified", "token received", "safety net start", "OBB check result". From those names nobody can tell a reCAPTCHA V2 outcome from a V3 one, or an OBB match from a mismatch. The events should be renamed so that each one names the exact step it reports.

In CaptchaVerifyObserver, a response that has a non-empty captcha code and a non-empty captcha key triggers recordCaptchaVerified and then the success callback. The comment above that call says the event is recorded only on the V2 path; the direct V3 success path records nothing at that point. So the generic name hides what the event means: it is the V2 success. The record-writer methods are being renamed throughout the recording sites, so I call recordReCaptchaV2Success here. It pairs with the V3 success recorded in TokenSuccessListener and the V2 view shown in CaptchaConfigObserver.

This is a rename only. The condition, the failure branch that reports "-1" and "key or code is null", and the success callback all stay as they are. The record writer interface and its implementations probably need the matching method, and I still need to check them. A test should confirm that the V2 success event fires only when both the key and the code are present, and never on the failure branch.